The same image-loading and display-size helpers are imported from several different packages across the video app: image, imageutil, util, images, screen, display and support. Every caller should import them from one agreed home, so that there is a single set of helpers. The scattered copies can then drift apart no longer.

This cast-related file pulls appendImageWidth, loadImageWithPlaceholder and loadImageWithTag from the image package, and getDisplayWidthPixels from screen. Other views reach the same-named helpers through imageutil, util, screen, display or support. The cause is duplication: several packages define equivalent extensions, and callers import them from different ones. The image and view helpers are being consolidated under app.util, and the display and tablet helpers under video.support. So here I only repoint the imports. The call sites keep their names. Keeping the function names avoids touching the bodies, which is the least risky option.

I still need to check that the app.util versions have the same parameter names and defaults as the ones in image. One sibling already calls loadImageWithTag with named context, url and id arguments. Where callers used visible(), they switch to show(). Another sibling ends up importing both util.hide and app.util.hide, which creates an ambiguous import, and I need to look at that. The old packages can probably be deleted once nothing imports them. A compile of every module is the real test. Cast metadata should still carry the resized image width.